The class that holds the youth national-team lists (the U-17, U-20 and U-23 lists for each of the six regions) is called TeamRatings2. The name says nothing about what the class contains, and it reads like a stray copy of TeamRatings. Give it a name that says it holds youth team ratings, and update every caller so the project still builds and behaves the same.

This class in ScreenUpdater builds the "olympic2024" team pool by collecting the six regional U23 lists from TeamRatings2 into one ArrayList and then iterating over it. Other callers read the same static lists. CompetitionDialogClickListener loads the U17, U20 or U23 sets depending on participant type. TeamSelector adds every youth list when includeYouthTeams is set, and copies them per region for cases 808 and 809. ExtraTeamData aliases them directly. The only problem is the name. It sits right next to TeamRatings, and the "2" suggests a second version of that class rather than a youth dataset. I'm renaming the class to YouthTeamRatings. I'm not merging it into TeamRatings, because that would mix the senior and youth data in one already large holder.

This is a pure rename. Field names such as asiaU23 stay the same, and so do list contents and ordering, so the olympic pool and every other caller get identical teams. In this file I only change the import and the six references. The wider work is making sure no reference to TeamRatings2 is left anywhere, including comments such as the ExtraTeamData javadoc. A test should check that the olympic2024 pool is exactly the six U23 lists in this order: North/Central America, Asia, Europe, Africa, Oceania, South America.